The clear ("x") buttons in the create-event dialog respond to the wrong text fields. Typing in the search field shows or hides a different field's clear button. Each field's clear button should appear only when that field has non-blank text, so users can clear the input they are looking at.

Right now `SearchHintTextWatcher.afterTextChanged` trims the text. If the result is empty, it sets `clearLocation` to INVISIBLE. Otherwise it makes `clearLocation` VISIBLE, but only if it isn't visible already. The sibling `ClearButtonTextWatcher` does the same thing with `clearTitle`. Both reach the views through `CreateEventDialogFragment.getBindingOf(fragment)`. The toggling logic is fine. The problem is the binding fields: the clear button next to the search input is probably `clearText`, and the location field's button is probably `locationClear`. So each watcher moves a button that belongs to another row.

I'll keep the logic as it is and only point each watcher at the right view. Whitespace-only text still counts as empty. INVISIBLE rather than GONE keeps the row from shifting. The visibility guard still avoids redundant writes. I'll change `ClearButtonTextWatcher` to use `locationClear` at the same time. I still need to check that the layout really defines `clearText` and `locationClear`, and that each watcher is attached to the matching EditText. A test should check three things for the search field: text shows `clearText`, blank or whitespace-only text leaves it INVISIBLE, and `locationClear` doesn't change.